The activation and login screen only pretends to work. Pasting a link, redeeming a card, registering, logging in, resetting a password and requesting an SMS code never reach the backend. Each button runs a few local checks, briefly flips the busy flag and then moves on as if it had succeeded. "验证码已发送" appears even though nothing was sent. Every action should really go through the session and backend. A failure should show the server's own message in that panel's message line, and the user should move on only after a real success.

Today every submit handler in AuthContent is an inline lambda with the same shape. It sets `loading = true`, clears the panel's message and error flag, sets `loading = false` straight away and then calls `onDone()`. The link button only trims `link`. The card button only runs `validAccount` on the account. The register button walks through its `when` chain: account, then code, then `regPwd.length !in 6..32`, then the match with `regPwd2`. The login and reset buttons do the same for their own fields. The send-code callbacks just write "验证码已发送". Nothing parses the vless link or talks to a server, so a malformed link or an unknown account still "succeeds".

The real work is a network call, so it has to run beyond the single frame of the click. While it runs it needs to keep `loading` true, and when it returns it has to write that panel's message and error flag. A lambda that captures the `by`-delegated locals can't easily be handed to something that outlives the recomposition. My plan is to keep each panel and tab `remember { mutableStateOf(...) }` as a named `MutableState` value next to its delegated `var`. The template keeps reading the plain vars, and I pass the state handles into small action and handler objects, such as `LinkActivateAction`, `RedeemCardAction`, `RegSubmitAction`, `LoginSubmitAction`, `ResetPasswordAction` and the send-code actions. Each object can run its request and update exactly the states it was given. Moving the logic out of the composable also lets it grow without making the layout code harder to read. For consistency the plain input and tab handlers get the same treatment.

I'll keep cheap local checks where they already are where that stays simple. The send-code callbacks still check `validAccount(...trim())` inline and show "请输入正确的手机号或邮箱" on failure; only the success branch calls the new action. The login and reset `when` chains keep their blank-field and length branches, and only the `else` calls the action. The register and card buttons hand the whole check to their actions. The register action has to keep the same order: account, then code, then the 6–32 length (inclusive at both ends), then the match. That way a mismatch error never hides a length error. The card action still checks the account with `validAccount` and relies on the button being disabled while either field is blank.

There are edge cases to watch. `loading` is shared by every panel, so every action must reset it on both failure and success. Otherwise all the buttons stay disabled. Errors must go only to the calling panel's message state, which keeps panels separate. The link still has to be trimmed before it is parsed. Button labels will read the loading state through the text objects. The login button will use `AuthOutlinedButtonText`, so that class needs to become `internal`. Its colour also has to use `IOSColors.blue`, since that's the name the rest of the file uses.

Beyond this file, the root screen that switches between Activate, Login and Home needs to exist and own the error dialog. The session layer has to expose register, SMS login, card redemption and link activation calls that either return the server's text or throw with it. I'll need to check that those calls match what the actions expect.

Tests should pin down real behaviour against the backend stub. A link whose transport isn't tcp should show its error and leave `Session.isActivated()` false, while a valid link should reach Home. A wrong SMS code should show "验证码错误或已过期". A card should only work once: its second use should show "卡密无效或已使用". Registering with 5 or 33 characters should fail and 6 should pass, and each panel's message should stay out of the others.